The message handler in EloUtilObj matches SDK callback codes against the bare numbers 56 and 401. Their meaning lives only in comments, and the handler silently breaks if the SDK ever renumbers them. The handler should follow the SDK's own definitions for the OAuth-token and device-info results.

Right now the Handler in EloUtilObj reads `msg.what` into `cmd`, pulls the string payload keyed by that code, and dispatches on it. When `cmd` is 56 it treats the payload as an OAuth token and passes it to `Info.instance.getDeviceInfo`. When `cmd` is 401 it extracts `serialNo` from the JSON. Anything else goes to the debug log. Those two numbers duplicate values the CybeTra home SDK already names: `AccountManager.OAUTH_TOKEN_VALID` and `Info.DEVICE_INFO_CODE`. I should confirm both hold 56 and 401 before switching.

I'm replacing the literals with the SDK constants and adding the `AccountManager` import, since `Info` is already imported. I'm not defining local constants, because those would drift from the SDK just as the raw numbers can. The `when` branches accept these whether or not they are compile-time `const val`s, because Kotlin allows any expression as a branch condition. Behaviour shouldn't change. A test can send messages carrying each code and check that the first triggers `getDeviceInfo` and the second sets `serialNo`.